The request sender only works with one fixed request shape, so a settings fetch over GET cannot go through it next to the identification POST. Every kind of request should be sent the same way, using its own URL, headers, method and body.

Right now `execute` reads `body`, `url`, `headers` and `method` directly off the request. It builds JSON from the body, opens the URL, copies the headers, and picks GET or POST by comparing `method` with `HttpMethodGet` and `HttpMethodPost`. `Request` is becoming an interface with `buildUrl()`, `toPayload()`, `getHeaders()` and `getResponseType()`, and `ConfigRequest` and `ApiRequest` implement it. So the sender has to call those methods instead of reading the old fields. I keep the flow as it is and do not add per-type branching, so any new request kind works as long as it implements the interface.

The method-returning call is named `getResponseType`, which is unclear, but the interface documents it as the HTTP method, so I compare its result against the two method objects. For GET the body is still built but never written, and `ConfigRequest` returns an empty payload and no headers. Tests should check three things: a GET goes to the URL captured when the request was built and sends no body, a POST writes the JSON payload, and the headers arrive as set.